In the new-order list, each row ignores its own layout sizing because it is inflated without the list as parent. The fee-derived value also falls to 0 whenever the rate has a decimal part, such as "12.5" or "0.00". Rows should lay out as designed, and decimal rates should yield their whole part.

In NewOrderAdapter, onCreateViewHolder inflates new_order_item with a null parent. The root view's layout params are therefore never resolved against the RecyclerView, so widths and heights declared in the item layout probably collapse to wrap content. The fix is to inflate with parent and attachToRoot false. I don't pass true, because RecyclerView attaches the holder's view itself and would throw if the view already had a parent.

In onBindViewHolder, aDouble is set with Integer.valueOf(posActivationInfo.getRate()). That call only accepts integer strings, so "12.5" or "0.00" throw NumberFormatException and leave aDouble at 0. I'll parse with Double.parseDouble and cast to int. That truncates toward zero, so "12.50" gives 12. Non-numeric text still throws NumberFormatException, and the existing catch keeps 0. A null rate would throw NullPointerException instead, which the catch doesn't cover. The display path already swaps a missing rate for "0", but the parse reads getRate() again, so null is worth a check. Tests should cover "40"→40, "12.50"→12, "0.00"→0 and "abc"→0.